The exercise activities mark the trailing answer-card page with the bare number 9999, both when they append it and when onPageSelected checks for it. The same unexplained number is repeated across several activities. Anyone reading the code has to guess its meaning, and a typo in one place would quietly break the page label. The page type should have one named, shared definition that every activity uses.

Right now ExerciseSelfStudyActivity builds a PageData, calls setType(9999) and appends it after the real questions. In onPageSelected it compares the last entry's getType() against 9999 under model 8 and blanks the page label on that position. ExerciseSimilarQuestionActivity, ExerciseCourseBookActivity, ExerciseMylabActivity and ExerciseHomeworkActivity do the same thing with the same literal. The number only means "answer card page", so I want a named constant on PageData itself, ANSWER_CARD, next to the type it describes. I prefer that to a private constant in each activity or a shared base class, because every site already works with PageData. The constant keeps the value 9999, so anything else that still tests for the raw number, such as the adapter or fragment code, probably keeps working. I still need to search for other uses of 9999 and switch them too.

The behaviour should stay exactly as it is. Page counts still show getCount() - 1, and model 8 still clears the label only when the last entry is the answer card and it is the selected position. The comments that mention 9999 should name ANSWER_CARD instead. A useful test appends the page and checks that the label is blank on the last position under model 8. It should also check that PageData.ANSWER_CARD equals 9999.